The save and share handlers in the image viewer screen hold the current status image in locals named `d` and `b`. Anyone reading the handlers has to trace the casts to learn that one is a Drawable and the other a Bitmap. Related code in the project has the same problem with names like `paint2` and `f3`. The goal is descriptive local names, so the save-to-gallery and share flows read clearly. Behaviour must not change: the same file is written, the same JPEG quality is used, and the same share intent is sent.

In Status_Saver_ImageSaveActivity, both the save button and the share button build a Drawable with `Drawable.createFromPath`, using the status image at `viewPager.currentItem`. Each then casts it to BitmapDrawable and takes its bitmap. The save path compresses that bitmap as JPEG at quality 100 into a FileOutputStream. The share path passes it to `MediaStore.Images.Media.insertImage` and shares the returned content URI. Every one of these steps up to `insertImage` uses the single-letter locals `d` and `b`. That is the whole problem: the logic is fine, but the names hide what the values are.

I'll rename `d` to `drawable` and `b` to `bitmap` in both listeners, and update every use, including the `compress` call and the `insertImage` argument. I could pull the shared load-and-cast code into a helper, since both handlers repeat it. But that changes structure, and I want a pure rename with no risk to behaviour. Inside these anonymous OnClickListener objects, the name `bitmap` shadows nothing I rely on, and `drawable` clashes with no member I touch in this scope. I should still check that the activity has no property with either name that later lines in these handlers would expect.

The same cleanup is being done elsewhere, for example in CircleTransformation's paint and radius locals, so this file follows the same pattern. No test should need to change. A quick manual check is enough: saving still writes the JPEG to the same folder and triggers the media scan, and sharing still sends ACTION_SEND with the MediaStore URI. The early return when `insertImage` gives null must stay in place.